In the active orders adapter, the bottom sheet that asks whether the due amount was received takes a parameter called amountPaid. It actually holds the amount still owed on the order, and the method's own doc comment has to explain that "amountPaid here is the amount due". The misleading name makes the payment and advance-deduction logic hard to read, and it invites mistakes when someone compares it against the advance or passes it on. The parameter should be named for what it holds. The comment should no longer need that caveat. Behaviour must stay exactly the same.

showUpdatePaymentStatusBottomSheet receives advanceAmount, amountPaid, buyer details, orderId and position. It shows amountPaid rounded with Math.round in three places: the big amount label, the "Did you receive the payment of … from …?" prompt, and the "YES, RECEIVED" button text. It then compares remainingAdvanceAmount with amountPaid. If the advance covers it, it sets deductAmountText to "Rs " plus the unrounded value, uses that value as deductAmount, and sets paymentStatusToUpdate to 3. On the received path it calls editPaymentStatus(amountPaid, orderId, 3, position, false). Every one of these uses treats the value as what the buyer still owes, not what has already been paid.

The cause is naming, not logic. A variable called amountPaid reads like money already collected, and the doc comment has to correct that. The comparison remainingAdvanceAmount >= amountPaid looks backwards at first glance. So does deducting "amountPaid" from the advance and then marking the order paid. I'm renaming the parameter to amountDue everywhere inside the method and dropping the sentence in the doc comment that explains the mismatch. The rounding example, 249.5 appearing as 250, stays because it still describes the display.

One alternative is to leave the name and improve the comment, but a comment that contradicts the identifier is what already exists and it hasn't helped. Another is to introduce a local amountDue that copies the parameter. That leaves two names for one value, and the misleading one stays in the signature. A plain parameter rename keeps the signature's types and order, so callers need no change, since Java passes arguments by position. The rename only has to reach the uses inside this method: the three rounded displays, the advance comparison, the deductAmount assignment and text, and the editPaymentStatus call. I still need to check that no other parameter or field in the class is already called amountDue, so nothing gets shadowed. I also want to check that no other part of the method refers to amountPaid expecting a different value.

Edge cases don't change, and I shouldn't touch them during a rename. The advance that rounds to 0 or below still hides the deduct option, as the existing comment says. The equality case in >= still counts as fully covered and gives status 3. The "Rs " text still shows the unrounded double, so 250.0 stays 250.0. The other paths still mark the order partially paid when the advance is smaller. amountDue is a boxed Double, so a null value would still fail at Math.round just as it does now. That is not something to fix as part of this rename.

Since the behaviour should be identical, any test should pin down observable output. With due 249.5 the amount label, the prompt and the received button all show 250. With due 250.0 and advance 300, the deduct text reads "Rs 250.0" and the status becomes 3. With advance 181, the order ends up partially paid (status 2). Tapping the received button calls editPaymentStatus with the due amount and status 3. Passing these before and after the rename confirms it is purely cosmetic.